When the device language uses non-Latin digits, such as Persian, frame thumbnails and full-size frames fail to load in the frame list, and the same happens for stickers and photo frames elsewhere. The URLs must use plain ASCII digits whatever the device locale is, so that these downloads work for every user.

In ListFrame, both the thumbnail URL and the full-size frame URL are built with String.format(Locale.getDefault(), …, mCategory, position + 1). The %d conversion follows the locale's digits. Under a locale like "fa", the frame number therefore comes out in Persian digits, and the server has no such path, so the image never loads. The fix is to format with Locale.US, which always gives ASCII digits. I could drop the locale argument and concatenate the number instead, but using an explicit fixed locale keeps the format strings readable and matches how the call sites are already written. The 1-based numbering and the path shape stay the same. Only the digit rendering changes.

The same pattern appears in StickerPhotoAdapter, ListPhotoFramesAdapter, PhotoFrameActivity and StickerActivity, so those need the same change. Otherwise, frame list images would load while sticker and photo frame thumbnails and downloads still break. A test should set the default locale to "fa", open StickerActivity, click the first sticker, and check that the activity finishes with RESULT_OK and a non-empty file at the returned path. It should restore the previous locale in a finally block so other tests are not affected.